Home list cards sometimes show stale content. When a card that showed a trial recording is reused for a screenshot, the trial panel stays visible, and the old preview image stays too. Tapping it still acts on the previous recording. Also, after confirming a delete, the list on screen can change underneath the RecyclerView before the adapter is told, which risks inconsistency crashes. Each card should show only what belongs to its current item. The displayed list should change only when the list is actually refreshed. Both behaviours need test coverage in the cards tests.

The card binding in RecycleVideoAdapter sets state only on some paths. A VIDEO item gets the normal background and hides trial_panel. VIDEO_TRIAL shows the panel. Any other type only gets a transparent background, so trial_panel keeps whatever visibility the holder had from its last bind. The preview works the same way. It gets an image and a click listener on one branch, and on the other branch it is left alone. A recycled holder that moves from a trial item with a frame to an image item with no bitmap therefore keeps the old picture and the old tap action. The fix is to reset both on the paths that currently leave them untouched: hide trial_panel for other types, and clear the preview drawable and its listener. I am also making the premium trim path skip IMAGE items, in line with the VIDEO-only check on the other branch.

The second problem is in HomeFragment. It hands mItems directly to the adapter, so a rescan that rebuilds mItems changes the adapter's backing list with no notify call. I could try to notify from the rescan instead. Giving the adapter its own copy is simpler: the list on screen changes only when a new adapter is set. While I'm there, the newest-first comparator never returns 0 for equal times, which breaks the comparator contract. It should return 0 when the times match.

In CardsTest, the delete test grabs the adapter currently on the recycler view before confirming. It then idles the main looper and asserts that this adapter still reports three items. Only after Device.settle should the fresh adapter report two, with the files gone and RECORDING_LIST down to one. That proves the old adapter's list was not mutated behind its back, while the existing end-state assertions still hold.

For the rebinding case I want a direct unit-style test rather than scrolling a real list. It builds a RecycleVideoAdapter over two items: a VIDEO_TRIAL with a small bitmap, then an IMAGE with a null bitmap. It sets the activity as bridge and creates one holder with a FrameLayout parent. It binds position 0 and then position 1 into that same holder. After that, layout_trial must be GONE and the preview drawable must be null. Clicking the preview and idling must not open a new dialog, which I check by asserting that the latest dialog is the same object as before the click. That last check pins the cleared click listener, not just the cleared image.

This needs imports for assertSame, FrameLayout, ImageView, ArrayList, the adapter and the bean. VideoViewHolder also has to be reachable from the test package.